The composable row content code, including the asset toggle row that shows an asset's title, its Home visibility status and a Shown/Add label, still reads the current composition locals and theme values through cryptic short composer calls and opaque local types. Examples are the one-letter methods `k(...)` and `m()` and the types `y0.e0_2` and `y0.M0_2`. Nobody can tell at a glance what these calls do. The goal is for this row, and its sibling row, card and list contents, to read locals through clearly named composer operations and types. Rendering must not change.

Right now the asset toggle row captures its row and column local maps with `composer.m()`, stored as `y0.e0_2`. It reads typography and colors by holding `v0.y0_2.a` and `ThemeLocals.localColors` in `y0.M0_2` variables and calling `composer.k(...)` on them. From that it takes the title style `.h`, the status style `.k`, and the `primaryText` and `secondaryText` colors. The code works, but `k` and `m` say nothing. A reader has to already know that one consumes a composition local and the other returns the current local map.

The fix is to use the descriptively named API throughout. `composer.currentLocalMap()` returns a `runtime.LocalMap`, and `composer.consume(local)` takes a `runtime.CompositionLocal`. I am not adding wrappers or helper functions on top of the old names, because that would leave two ways to do the same thing. The sibling files (ActivityRowContent, TransferListContent, AssetCardContent) make the same switch, and TransferListContent also swaps its imports from `y0.M0_2`/`y0.e0_2` to `runtime.CompositionLocal`/`runtime.LocalMap`. The renames have to land together with the composer and runtime side that provides these names, so every caller compiles against one API. Other callers of `k`/`m` elsewhere in the project still need a look.

Everything else in this file must stay put. The row and column keep their measure policies and key hashes, and the calls to `startReusableNode`, `getInserting` and `endNode` happen in the same places. The title is still built as symbol, " · ", chain. Status is still "Shown on Home" or "Hidden", and the label is still "Shown" or "Add", both driven by `shownHome`. The same field selections (`.h`, `.k`, `primaryText`, `secondaryText`) still feed `v0.w0_2.b`. The local map is probably only captured and then handed to the node setup, so the type change should not alter behaviour as long as `currentLocalMap()` returns the same map `m()` did. That equivalence is the main thing I need to confirm.

For testing, a composition test should render the toggle row with `shownHome` true and false. It should check the title text "ETH · Base" for the example asset, the matching status and label strings, and that the theme's text colors and typography are applied. Any existing screenshot or UI tests for the activity row, transfer list and asset card should pass unchanged.